The runnable that applies a chosen font, or shows an error, types its owning fragment as BottomSheetHideListener. That name suggests a small listener, not the editor panel fragment that holds the binding. The code should refer to that owner as PanelFragment so readers and callers see what it is.

In mode 0, ApplyFontOrErrorTask takes a BottomSheetHideListener and a Data in its constructor and stores the owner in the untyped field target. In run(), case 0 casts target back to BottomSheetHideListener, checks both values for null, and continues with the position. The owner is really the editor panel: sibling runnables read its binding and DEFAULT_INDEX through that same type. The misleading name therefore spreads into every task that holds the owner.

I am retyping the constructor parameter and the cast in case 0 together. Because target is just an Object, changing only one of them would still compile but would fail the cast at run time. The other mode branches probably keep their own target types and need no change. Every caller that builds this task in mode 0 needs a look to confirm it passes a PanelFragment. The sibling tasks (ApplyFontToViewsTask, ScrollToTabTask, EmptyStateTask, TabScrollDispatchTask) move to the same name in the same step. A test should build the task in mode 0 with a PanelFragment owner and check that run() gets past the cast and the null checks.